The settings item title is drawn through a text helper and a font-weight constant whose names say nothing about what they do. Anyone reading or changing this screen cannot tell which composable renders the title or what weight it uses. It should call the standard Compose material text composable with a named normal font weight, like the other screens being cleaned up, and look exactly the same.

Right now the title row in SettingsItemKt calls `b5_2.b` from `c0`. It passes the string resource for `titleRes`, the `danger` colour, a size of `BubblesScreenState.B(16)`, `FontWeight.E`, and a long tail of defaults with the flags 1772544, 0 and 130962. Nothing is broken visually. The problem is that `b5_2` and `E` are unclear names, so the rendering path cannot be read. I will switch the import to `androidx.compose.material.TextKt` and call `TextKt.b` with the same arguments. I will also replace `FontWeight.E` with `FontWeight.Companion.getNormal()`, which is probably the weight `E` resolves to. I need to confirm that before relying on it, because a wrong mapping would quietly change the title's weight.

I am not restructuring the call or dropping the positional defaults. Keeping every other argument and all three mask values identical means the only changes are the entry point and the weight accessor, which keeps the risk small. The semantics group that follows, with its note about rebuilding when the four strings change, stays as it is. The same substitution is happening in the label text, which maps `F` to medium, and in the banner and status screens, so the naming stays consistent. A screenshot or semantics test should pin down that the title still shows the resolved string in the danger colour at size 16 with normal weight.